Views looked up with findViewById are cast explicitly, such as (Button) and (EditText), in the car-detail screen and in the main screen. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove the redundant casts and keep behaviour unchanged.

In EnterCarDetailActivity.onCreate, request_help is cast to Button, and vin_number, modal_year, vechile_no, make, modal and color are each cast to EditText after findViewById. The same pattern applies to flat_tyre_btn in MainActivity. The casts are probably left over from before findViewById became generic. The compiler now infers the type from the field being assigned, so each cast adds nothing except noise and a lint warning. I'm dropping the casts and leaving the assignments otherwise as they are. This is purely cosmetic, and the field types and IDs stay the same.

One edge case: without the explicit cast, a mismatch between a layout view's type and its field still surfaces as a ClassCastException at runtime, so behaviour is unchanged. I'm leaving the comment about the tyre flags being read once alone, because it is a separate concern. Other activities probably use the same cast pattern and still need a look. Since nothing functional changes, the existing build and screens opening normally are enough of a check. No new test is needed.